The barcode scanner screen's box content no longer matches the reworked scanner APIs. Dismissing the camera-permission view should report that the user canceled, using the new close-reason values. The space kept free below the viewfinder should depend on whether the user-guidance hint is shown, not on whether the viewfinder is visible. The AR overlay needs the whole scan result and the camera frame it came from to place barcode outlines correctly; bare barcode lists are not enough. Without this the screen does not compile against the new APIs, and its layout and overlay are wrong.

Today `BarcodeScannerViewInternalBoxContent` gets its bottom safe area from `calculateFinderBottomSafeArea`, passing `maxWidth`/`maxHeight` from the box and `configurationViewFinderVisible` from `configuration.viewFinder.visible`. Its two shared flows both carry `List<BarcodeItem>`. One holds the full result list and the other holds the barcodes the AR overlay selects on its own. When camera permission is missing, closing `GalleroCameraPermissionView` calls `onBarcodeScannerClosed(CloseReason.CANCELED)`.

The helper and the close-reason model have changed. Close reasons are now distinct values such as `CanceledByUser`, and the new tests also refer to `LicenseInvalid`. So the enum-style `CloseReason.CANCELED` no longer exists. The safe-area helper now takes `screenWidth`, `screenHeight` and a `disableHint` flag. That makes sense because the space below the finder is really for the guidance hint, so it should follow `configuration.userGuidance.visible`, not the viewfinder. The flag is the negation: when guidance is hidden, `disableHint` is true and no room is kept for the hint. On the overlay side, `BarcodeElement` keeps its polygon in view pixels. Turning barcode coordinates into view coordinates probably needs the source frame's size and orientation, which a list of items drops.

For the flows, I could have packed items and frame into a pair on one flow. I'll keep the two flows the scaffold already uses and just retype them. The first carries `BarcodeScannerResult`, so consumers see the full result and not a pre-stripped list. The second carries `FrameHandler.Frame` for placing the overlay. That keeps the wiring and names as they are and moves only the payloads. I'll also fix the comment on the second flow, since it no longer carries auto-selected barcodes.

Edge cases: a scan with no barcodes should still emit its result and frame, so the overlay can clear stale polygons rather than freeze. Both flows keep `extraBufferCapacity = Int.MAX_VALUE`, so emits never suspend. The permission-view branch still passes `0.dp` top padding and the same modifier and configuration. Only the reported reason changes.

Everything that collects or emits on these flows in the scaffold and the use-case views probably needs the new types, and that still needs a look. So do any callers that compare against `CloseReason.CANCELED`. Tests should check that closing the permission view reports `CanceledByUser`. They should check that the bottom safe area changes with `userGuidance.visible` and not with `viewFinder.visible`. They should also check that a frame handler result comes out as a `BarcodeScannerResult` on the first flow and its frame on the second.